When a vehicle has more drivers than fit on one page, its owner only ever sees the first page in the driver management screen. Scrolling to the bottom loads nothing more, so the remaining drivers cannot be viewed or managed. The list should fetch further pages as the owner scrolls, and stop once every driver is shown. A test should confirm that an owner can reach all the drivers of such a vehicle.

Right now DriverManagerActivity asks driverList for page mPageNum and adds each returned UserDriverBind to the adapter. Nothing ever advances the page, so a vehicle with eleven drivers, such as 京B22222 in the test data, only ever shows the first ten. The adapter already supports a load-more footer, so I am registering an OnLoadMoreListener with view_more. That listener bumps mPageNum, sets refresh to false so rows are appended, and calls getDriverlist again. A page with fewer than ten items is the last one, and then pauseMore stops the footer. If a load-more request fails, the page counter has to step back, otherwise the next try would skip a page. A pull-to-refresh failure leaves the counter alone. I still need to check that a refresh resets mPageNum and clears the adapter, and that pauseMore is undone after a refresh.

The test logs in as the owner 13900000002 and opens the driver list from that vehicle's row. It waits until the adapter has rows, then scrolls to the end and counts exactly eleven. That proves the second page was loaded and no rows were duplicated.